The GossipDetailBody wrapper holds the first callback it passes to GossipAdsRow in a field and parameter called onChanged. That name hides what the callback is for, which is reacting to content becoming visible. Readers misread its role, so it should be renamed to reflect its purpose, with no change in behaviour.

GossipDetailBody captures items, title, modifier, two callbacks and the changed flags. Its invoke method just forwards all of them except the changed flags to GossipDetailKt.GossipAdsRow, and the first callback goes in the fourth argument position. Calling it onChanged is misleading next to the $changed recomposition flags, and it does not match the callback's real role. I am renaming the field and the constructor parameter to onVisible. This is purely a naming fix, so argument order and forwarding stay the same. Nothing in this file's behaviour depends on the name.

Neighbouring wrappers share the same confusion. GossipListContent takes the same constructor shape, and its parameters are renamed to onVisible and onAdClick. Other classes get similar cleanups, such as keyboardController, modifier and downloadViewModel. Any code that reads GossipDetailBody.onChanged directly still needs to be checked and updated. A test should only confirm that invoke still passes each captured value to the same GossipAdsRow position.